The stored reading-text size is held in variables and fields named `val` in the fonts settings screen and in every activity and adapter that reads it. That name says nothing about what it holds. We want it to say plainly that it is the text size, so the code is easier to read and maintain, and behaviour stays exactly the same.

In the fonts screen, onCreate reads "TextSize" from the "MyPrefs" preferences with a default of 14. It raises that to at least MIN_SIZE, stores the result in a local `val`, passes it to show, and sets the seekbar progress to `val - MIN_SIZE`. The same preference is read into a `val` field or local in several other places: PrivacyActivity, TermsActivity, NotificationViewActivity, EventsActivity, DirectoryActivity, the notification list adapter, and the home list adapter. Each then hands it to setTextSize. A reader has to trace every `val` back to its source to learn what it is.

I'm renaming it to `textSize` everywhere rather than adding a shared helper or constant. That keeps this a pure rename. Each site's own clamping stays as it is: MIN_SIZE here, 12 in Privacy and Terms, and none elsewhere. Every read, assignment and setTextSize call in each class has to be renamed together, or the code won't compile. No test is needed beyond a build, plus a quick check that the seekbar and text sizes behave as before.